In the admin screen, approving a member or deleting a member's photo can act on the wrong person or crash the app. If the list refreshes, or another row is tapped, while a request is still in flight, the approval can be sent for, notified to, or removed from the list as a different member than the one the admin confirmed. If the admin leaves the screen before the server answers, the app crashes while showing the result message. Each action should always apply to the member it was confirmed for, and a late answer should never crash the app.

In `AdminArea`, `GoApproveUser` takes a row index but reads who to approve from the fragment fields `useridClicked` and `useronsignal`. The request's `getParams` reads `useridClicked` only when Volley builds the body, and the response listener reads `useronsignal` only when the answer arrives. Both fields are overwritten whenever the admin taps another row. On success the listener calls `contactListMore.remove(indexremove)`. If a refresh has rebuilt the list in the meantime, that index can point at someone else, or past the end of the list. `GoDeletePicUser` has the same late reads of `useridClicked` and `useronsignal`.

The second problem is that every listener calls `Toast.makeText(getActivity(), ...)`. When the fragment has been detached before the answer comes back, `getActivity()` is null. I expect that to crash the app rather than just drop the message.

For the approval, I'll read the row's map from `contactListMore` as soon as `GoApproveUser` is called and keep it in a final local. The user id for the request, the OneSignal id for the push and the removal from the list all come from that map. I remove the entry by object, not by index. Because `approved` is a `HashMap`, `remove(approved)` resolves to `remove(Object)`. That removes an equal entry wherever it now sits, and does nothing if a refresh has already dropped it. I could keep the index and re-check it against the list, but the index has no meaning once the list is rebuilt. Holding the row itself is the direct fix.

For the photo delete, the simpler step is to copy `useridClicked` and `useronsignal` into finals at call time. `getParams` and the push then use those copies. That keeps the method's signature and its callers as they are.

The null-activity guards go after work that has to happen regardless. On approve success and on photo-delete success, the member's push notification is sent first and the guard comes after it. Leaving the screen should not stop the member from being told. In the approve and photo-delete error listeners the guard sits after the logging, so the error is still logged.

`ReportsArea` has the same shapes. Its `GoApproveUser` needs the same row snapshot and guards. `GoDeletePicUserAndBlock` should probably take the member's map instead of an index. Its admin check should also call `equals` on the resource string, since the stored email may be null. `ChatUserActivityAdmin` keeps its user values in static fields shared by every instance, so they should become instance fields there. Other callers may need the same review.

The test should reproduce the race. Set up two unapproved members, open the approve confirmation for the second, and have the first approved elsewhere. Then confirm, and let a refresh of `unapprovedUsersList` complete before the approval's answer is handled. After that, assert that the second member is the one approved on the server and that exactly one push went out, to that member's OneSignal id. A further check could detach the fragment before the answer arrives and confirm that nothing crashes.